The device info screen fails silently when its cloud API lookup comes back unusable: the user sees nothing at all. Closing the screen while its progress dialog is still up leaves that dialog behind. The user should get the standard API error message, and leaving the screen should always tidy up.

Today the screen fetches its JSON with an HttpGet through an httpClient, turns the entity into a string with EntityUtils.toString, and never shuts down the client's connection manager. I'll shut it down right after the body is read, so each lookup that gets that far without an exception stops holding its connections.

In the handler, the JSON parsing sits inside an if with no else. When that condition fails, probably because the response is missing or not usable, nothing happens. I'll add an else that shows a short Toast with R.string.txt_api_tips_err. The password screen uses the same string for refusals, so the wording stays the same across screens.

onDestroy currently only unregisters the IOTC listener from camera. I'll also dismiss progressDialog there when it is non-null and showing, so it doesn't outlive the activity. A test should check that a failed lookup shows the error toast, and that destroying the screen mid-request leaves no dialog showing.